When a profile is saved without a new avatar or cover upload, the code that decides what current file name to send back relies on helper calls whose meaning is unclear. I want this logic to read plainly, with the same results for placeholders, null values and path stripping.

In the profile update, if there is no new avatar upload, the code takes `user.mediaId`. If it is non-null and not the "user_avatar.png" placeholder, it sends a trimmed form of it. Otherwise it sends `org.json.JSONObject.NULL`. The cover does the same with `user.cacheListener` and "background.jpeg", and then passes the trimmed value through `K6.f.C0`. The placeholder check goes through `K6.n_2.P` and the trimming through `K6.f.A0(…, "/")`. Those names say nothing, so a reader has to trust that they mean "ends with" and "text after the last slash". That is probably what they do, given the arguments and the comments.

I'll use Kotlin's `endsWith` and `substringAfterLast("/")` directly. That states the intent where it is used. I'll leave `K6.f.C0` on the cover value alone, because what it does is unclear and that is outside this cleanup. A few things need checking. `substringAfterLast` returns the whole string when there is no slash, and that should match the old helper. `endsWith` is case-sensitive, so I still need to confirm the old check was too. Tests should cover four cases: a path-prefixed avatar reduces to its last segment, a placeholder avatar or cover yields NULL, a null value yields NULL, and a cover path is stripped before `C0`.